The refresh footer on the UGC detail page overrides its kernel-initialisation hook and paints its background through short, unclear names. These are `t`, `e_2` and `b`, which say nothing about their purpose. The footer should use the refresh library's own readable API, so the background behaviour stays clear and keeps working alongside the other refresh headers.

Right now `UgcDetailRefreshFooter` extends `ClassicsFooter`. It overrides `t(kernel: e_2, height, maxDragHeight)`, calls the super method, and then calls `kernel.b(this, color_page_bg)` to paint the footer area with the page background. The names carry no meaning, and the header classes (`CommonRefreshHeader`, `UgcDetailRefreshHeader`, `HomeRecommendChannelRefreshHeader`) are being moved in the same pass to the SmartRefreshLayout names: `RefreshKernel`, `RefreshLayout`, `RefreshHeader` and `SpinnerStyle`. If the footer stays on the old names, it will probably stop compiling against the base class or silently stop overriding the hook. So I will rename the override to `onInitialized(kernel: RefreshKernel, ...)` and use `requestDrawBackgroundFor` in place of `b`. I'm assuming those are the real methods behind the old names in `ClassicsFooter` and `RefreshKernel`.

The behaviour itself doesn't change: the super method is still called first and the same colour is requested. The import becomes `com.scwang.smart.refresh.layout.api.RefreshKernel`. A check should confirm the override is actually reached, meaning the footer background is painted with `color_page_bg` once the layout initialises it. Any other files still importing `td.*` need a look.